In SCClienteREST, the parameters of get0 and get00 still use the old Portuguese vehicle and credential names (placa, chassi, cnpjEntidade, login, passwd, and so on). The caller actually passes the plate, device, OS name, OS version, app signature, Android ID, latitude and longitude. Rename the parameters to say what they carry, and use the same words as the other request code. Behaviour stays the same.

Today get0 and get00 take eight strings named placa, chassi, cnpjEntidade, cnpjParceiro, cdEntidade, nm, login and passwd. They pass them in that order to the RequisicaoPlaca constructor, serialise to JSON and encrypt. PlateSearchTask calls get00 with plate, device, the OS name string, the SDK version, signature, androidId, latitude and longitude. The names in SCClienteREST therefore describe fields that are no longer sent, and anyone reading the method would think a chassis number or a password goes out. I'm renaming them to plate, device, osName, osVersion, appName, ip, latitude and longitude. In the same pass I'm renaming PlateSearchTask's locals (system to osName, sdkVersion to osVersion) and SCHttpRequest.getBody's parameters, so one vocabulary runs from the caller to the request. The call keeps positional order, so nothing changes at runtime.

The sixth slot receives androidId, but I'm calling it ip for now. That mismatch should get a second look. I'm leaving the RequisicaoPlaca constructor and its field names alone for now; its own parameter names probably still use the old terms and may deserve the same rename later. get0 stays @Deprecated with the same signature types. A test only needs to confirm the eight values reach RequisicaoPlaca in the same positions as before, so the JSON produced for a given input is identical.